In the gallery activity, two local variables have misleading names. The class that opens the detail screen for a tapped item is called `parentclass`, although it is the detail activity, not a parent. The filter for wallpaper-change broadcasts is called `wallpaperSetIntent`, although it is a filter, not an intent. Rename both so the code says what they are. Behaviour stays the same.

In the item-click path, the code loads the detail activity by name with Class.forName and builds an Intent from it. The local holding the result is named `parentclass`. That is wrong, because the class is the content or detail screen that gets launched. It is not a parent in any sense. In onCreate, the IntentFilter built for ACTION_WALLPAPER_CHANGED is named `wallpaperSetIntent`. That reads like an Intent that sets the wallpaper, when it is really the filter used to register `wallpaperReceiver`. I'll rename them `detailClass` and `wallpaperChangedFilter`.

Both variables are method-local, so the rename only touches the line that declares each one and the line that uses it. I won't rename fields or the receiver itself, since those may be used elsewhere and would need a wider check. The registerReceiver/unregisterReceiver pairing, the FLAG_ACTIVITY_CLEAR_TOP flag and the "index_position" extra all stay as they are. Nothing changes at runtime, so no new test is needed. The existing behaviour of tapping an item to open the detail screen, and of being notified when the wallpaper changes, should simply still work.